The preset edit fragment still calls the old support helpers AppUiUtil, CommonUtils and ImageUrlUtil. Those helpers are being renamed and regrouped across the project, so the fragment needs to move to the new names along with the other screens. Until then the project does not build consistently. Behaviour must not change. Error toasts, the keyboard "done" handling on the name field, the empty check on the access list and the device icons in the access grid should all work exactly as before. The only goal is that this screen keeps compiling against the reorganised support package.

Today this fragment uses three helper classes from the support util package. AppUiUtil provides the toasts and EditorDoneListener. When the access query or the preset save fails, it shows a short toast with the error message for the result code. When delete or update fails, it shows a resource toast with errcode_default_tip, and EditorDoneListener is attached to nameEdit. CommonUtils.isListEmpty guards showAccessList. ImageUrlUtil.toImageUri turns the HostConfig icon URL for each access item into something ImageLoader can load.

The support package is being renamed project-wide. The toast and UI helpers move to ResourceHelper, the list check moves to TextUtil, and the image URL helper becomes ImageUrlHelper. The same substitutions are being made in PivotPresetFragment, SearchNewFriendActivity and NameDevicesFragment, and this file has to follow or the build breaks. I swap the three imports and update every call site, including the nested EditorDoneListener, which now comes from ResourceHelper. DialogUtils, TimerScheduler and the widget imports stay as they are.

The one call that is more than a rename is the icon binding in the access adapter's bindItem. The old code used ImageUrlUtil.toImageUri, but the renamed helper is used elsewhere only through getImageUrl, as SearchNewFriendActivity already does for contact photos. I point the icon call at ImageUrlHelper.getImageUrl and do not look for a separate toImageUri on the new class. I still need to check that getImageUrl treats a full icon URL from HostConfig.getIconUrl the same way toImageUri did. If getImageUrl assumes a photo id or adds a prefix, the access icons would break without any error. If so, the helper needs a method that keeps the old behaviour, rather than a call site that happens to compile.

I could keep the old class names as thin delegating shims so that this file does not need touching. The other screens are being switched directly, though, and shims would leave two names for the same thing. A direct switch also makes the compiler catch any call site that is missed. PivotPresetFragment, one of the other files in this change, also renames base-class hooks: findViewById becomes findView, loadData becomes initData and onResult5 becomes onResult. The parts of this fragment I am touching do not use those names. I should still check the rest of PresetEditFragment and its PlayerFragment parent to see whether they rely on any renamed hook. An override that no longer matches would fail to compile, or, worse, silently stop being called.

Edge cases follow the old helpers. isListEmpty has to keep treating both null and an empty list as empty, because showAccessList only fills the adapter when the list is non-empty. The toast helpers must still accept both a message string and a string resource id, because both forms are used here. EditorDoneListener must still close the keyboard when the editor action is "done".

For verification, the fragment must compile against the renamed package with no references to the old classes left anywhere in the project. On a device, a failed access query or a failed save should show the mapped error toast. A failed delete or update should show the default error tip. The done key on the name field should still dismiss the keyboard. Each access item in the grid should load its device-type icon exactly as before, which is the one place where behaviour could drift.